The story-gate test and the SMS-offer test each keep their own copies of the same helpers: reading the text of the purchase confirm page, reading record 1 of the purchase record store, checking the three stored flags, and restarting the MIDlet the way a handset would. The copies have to be kept in step by hand, and any future test about purchases would need a third copy. I want these helpers to live once, in the shared emulator support class, so both tests, and later ones, use the same behaviour. What the tests check should not change.

Right now StoryGateTest and SmsOfferTest each define a private page() that joins the lines of GameCanvas.paymentScroller, a record() that opens the purchase store and reads its first record, an assertFlags helper, and a restart(). Both files import ByteArrayInputStream, DataInputStream, Display, RecordStore, MIDletBridge, Common and GameMidlet only for these helpers. The Emulator class already holds the static canvas and display that all the tests drive, so it is the natural home.

I will put page(), purchaseRecord(), assertFlags() and restart() in Emulator as static methods and have the tests call them through Emulator. purchaseRecord() opens "XXJ01SMSJuqing" with create set to true, returns null when there are no records so the "nothing written" assertions keep working, and otherwise reads three booleans in the order lockInput, canSkip, canSkipLast, always closing the store in a finally block. assertFlags() compares each against the expected values with assertEquals. One edge: assertFlags() on an empty store would fail with a null pointer rather than a clean assertion. The tests only call it after a paid step has written the record, so I will leave it as is.

restart() has to stop the running game and start it again while the record stores survive. It sets GameCanvas.quitRequested, joins canvas.gameThread for up to 3000 ms and asserts the thread is gone. Then it clears the flag, because the JVM keeps the static, and calls initMIDlet(true) on the Common emulator. It polls up to 200 times at 50 ms until GameMidlet.instance is a new object and its current Displayable is a GameCanvas. Then it refreshes Emulator's canvas and display and returns the canvas. Each test probably keeps its own static canvas field, so rather than reach into the tests, restart() returns the canvas and the callers assign canvas = Emulator.restart().

In both tests, every page(), record() and assertFlags() call changes to its Emulator form, the private copies go, and the imports that only they needed go too. The existing assertions stay the check: the first-page and second-page text, the flags after each step, and the flags read back after a restart, unchanged from before.